The compose helper holder is missing several small helpers that settings screens need, and one restart action has an unclear name. Screens cannot register a navigation route with its arguments and content, cannot get the rounded down-arrow icon used on the home list rows, and cannot build a TextUnit from a value and type. These are wanted so the settings UI can be assembled through the shared helpers.

Today, ComposeHelpers sets the restart lambda on the recompose scope with `lh0` in two places. One is the early-return path, which uses variant 1 so recomposition resumes this call. The other is the normal path, which uses variant 0. The class name tells a reader nothing, so I am renaming it to `ComposeRestartAction` and keeping the same arguments and variants. Every other reference to `lh0` in the project still needs a look, probably including its own definition. The holder also has no route registration, no arrow icon and no TextUnit packing, and the settings code needs all three.

For `addScreen`, I append a `RouteDestination` to `builder.destinations` with id `size() + 1`, so ids start at 1 and increase in order. The `mask` parameter is accepted only to match the call shape and is not used. `arrowDownIcon` returns `VectorIcon.of("Rounded.KeyboardArrowDown", ...)` with the chevron points. For `textUnit`, I OR the type mask with the float's raw bits, masked to 32 bits so a negative value doesn't sign-extend into the type bits. Tests should check that packing for negative values, check that destination ids are sequential, and check that each rename site keeps its variant number.